The comments on the disabled branches of IconCompose's dispatch switch are misleading. They say only the first helper is declared nowhere, implying FlagUtils.changedFlags exists, and they never explain why the branch is dormant. Please make each note say accurately which calls are missing, and that the branch is a restart block that no code builds, so readers don't chase a wiring bug.

Kinds 0, 2 and 3 of the switch keep their real body commented out. Kind 2 then throws an IllegalStateException naming TabDockKt.HeaderText. Each comment says the first helper (IconSupport.icon, TabDockKt.HeaderText or DelayUtils.renderIcon) is "declared nowhere" and lists FlagUtils.changedFlags as if it were available. As far as I can tell changedFlags is undeclared too, so the current wording misplaces "declared nowhere" and leaves out why the branch stays disabled. These lambdas are probably recompose restart blocks, and I believe nothing constructs IconCompose. That would make the stubs unreachable rather than broken, and the comment should say so.

I'm limiting this to comment text. I don't want to enable the bodies or invent helpers, because the callees are missing. The throw messages and return values stay untouched. The kind 2 exception message still names only HeaderText, which is acceptable. I need to confirm that no file really does construct IconCompose, since the new wording claims it. The sibling files that carry similar notes probably need the same wording. There's no behavior to test beyond the project still compiling.